WLAN get, set and search requests take their sequence ids from a different counter than the other JSON and F5 config requests now being added for alarm, motion-detect and named configs. Because replies are matched to requests by sequence id on the device, two requests sent close together could end up with the same id, and one of them could receive the other's reply. Every request on a device should get an id that no other pending request on that device is using, whichever kind of config it is for.

Right now each of `getConfig`, `setConfig` and `search` in `CWLANConfig` calls `SequenceHelper.getNextID()`. It passes that id both to the request and to `device.pushAsSequenceOperate`, which waits for the reply carrying the same id. The new config classes (`CAlarmConfig`, `CF6Config`, `CMotionDetectConfig`, `CNewConfig`) all draw their ids from `SequenceCounter.getSequnceNum()`. If the two counters count independently, which seems likely, they can hand out the same number. Two requests in flight with the same id would leave `pushAsSequenceOperate` unable to tell their replies apart.

I could make the new classes use `SequenceHelper` instead. But `SequenceCounter` is the counter the rest of this work is built on, so I am moving the WLAN class onto it and keeping one source of ids. The change is small: swap the import and replace the three calls. Everything else in the methods stays the same, including the session id and how the request and response objects are built. The method name's odd spelling is unclear, but it is the real API, so I call it as it is.

I still need to search the project for other `SequenceHelper.getNextID()` callers that send on the same device. Any left behind would bring the clash back. I also want to check whether `SequenceCounter` is safe to call from several threads and how it behaves when it wraps. A test should interleave a WLAN request with one of the new config requests on the same device. It should assert that the two sequence ids differ and that each response is filled from its own reply.